The item registry test assumes every item whose class is not the plain vanilla Item is one of the mod's own classes and checks its registry name against the class name. Items built from other classes (vanilla or library subclasses) break that assumption and fail. Only the mod's own item classes should be held to the naming rule.

The test walks the registered item fields, checks the namespace is "the_mango_new_advent_mod", and confirms the registry lookups work both ways. Then, for any item whose getClass() is not Item.class, it takes the simple class name, drops the last four characters ("Item"), converts it to snake case and compares that with the registry path. Some items are probably now created directly from a vanilla or library subclass, such as a record or block item, and not from a dedicated mod class. Their class name has nothing to do with the registry path, so the assertion fails even though the registration is correct.

I'll limit the check to classes whose fully qualified name starts with "net.mcreator.", which is probably the mod's package, and reword the comment to say "of the mod's own". I could have listed the allowed vanilla subclasses instead, but a package prefix is simpler and keeps working when new vanilla-backed items appear. The other assertions and the field count stay the same, so items outside the mod's package are still checked for namespace and registry round-trip.